The acceleration screen's static helpers are getting clearer names. Their callers must follow. These are the message handler that decides what happens after a scan and the animation listener that marks the scan done. Otherwise the project no longer builds. The post-scan behaviour must stay exactly as it is.

Right now `handleMessage` acts only on message 1, and only when the activity reports both that the timeout is reached and that the scan is finished. If any items are selected, it allows exit, sets up the recycler view and resets to the main view. With nothing selected, it finishes with stats. The finish-animation listener sets the scan flag through the activity and then sends that same message 1. The activity's accessors are being renamed, so both callers have to switch to the new names together. I'm keeping the calls one-for-one rather than moving this logic into the activity, because the goal is a rename with no change in behaviour.

The new "show scan result" call probably does what "reset to main view" did, but I still need to confirm that in the activity. A test should check two things. With the timeout reached and the flag set by the listener, a non-zero selection shows the list and permits exit. A zero selection finishes with stats.